The test `oneCentralConnectsAtOnce` binds the activity to a real `CommunicationService` built with Robolectric. That service can leave a live connection running after the test ends. The test also checks only that the service was started. It never checks that the activity asked to connect to the remaining central. The test should stop leaking the real service and should verify that the request carries the `home` central's MAC.

Right now the test deletes `office`, registers `Robolectric.buildService(CommunicationService.class).create().get().onBind(null)` as the binder for the service component, starts the activity, and asserts that some started intent targets `CommunicationService`. Creating the real service is the problem: its binder is probably backed by machinery that opens a connection, and nothing tears that down, so it can outlive the test. The assertion is also weak. It proves a start happened but not which central was requested.

Instead of the real binder, I'll hand back a `Messenger` wrapping a `Handler` on the main looper whose callback stores a copy of the incoming message (`Message.obtain(m)`, because the original is recycled after dispatch) and returns true. Nothing real is connected, and the test can read what the activity sent. Then I'll assert that the stored message's data bundle has `"mac"` equal to `home.getMac()`. This relies on the activity delivering the message and the main looper running it before the assertion, which is probably true under Robolectric's main-looper handling but worth confirming. The loop variable named `service` would now redeclare the messenger's name, which Java rejects, so I'll rename it to `intent`. If no message arrives, `request[0]` is null and the test fails with a null pointer rather than a clear message. That is acceptable, but I'll note it.